In the date range dialog, going back from the custom picker panel to the presets and pressing Set with no preset checked should mean "no range": the dialog should cancel and the stats should show all activities again. Today the earlier custom range can stay applied instead.

When Set is pressed, the handler works out a range from a checked preset, or from the start and end pickers when the picker panel is shown. If neither holds, selectionType keeps whatever value it had before, as the existing comment admits. So a user who opened the custom panel and then backed out to the presets still has the old non-zero selectionType. Because of that, the selectionType == 0 check fails and onCancel is never called, and a stale range goes through.

I'll add an else branch to that chain that sets selectionType to SELECTION_NONE. That makes "nothing chosen" explicit, and the cancel path follows from it. I'll also reword the comment. The stats test should open the picker, press the negative button to go back to the presets, press the positive button, and expect the count to return to "#2".